The controller-customization click handler no longer builds against the rest of the project. It imports runtime helpers, the analytics helper and the preview class from packages that don't exist. It reads a preview field on ControllerActivity under an outdated name. It calls an interstitial method the ad loader doesn't offer, and a Gson method that isn't part of its API. Sibling handlers for the preview toggle, preview files and native ads are being brought in line at the same time. I want this handler to compile again and keep its save and edit behaviour unchanged, so the screen works as before.

The handler is a Lambda implementing Action. In the save branch it sets mainViewModel.isLoading to false and fetches the preview object from the activity, throwing an uninitialized-property error if that is null. It then serializes through Gson into a StringWriter, rethrowing IOException as JsonIOException so a failed save stores nothing. If interEnabled is set it shows an interstitial, otherwise it runs finishHandler directly, and it logs the "btn_save" click on "customize_controllers_scr". That logic is fine. What breaks the build is the symbols it points at. Intrinsics, Unit and Lambda should come from the standard Kotlin runtime packages. Analytics lives in app.storage. The preview type is ControlPreviewAdapter, exposed as controlAdapter. The interstitial call is showInter. The sibling files make the same renames, which confirms these names.

The least disruptive fix is to retarget the references and leave the control flow alone. I'll keep the local variable name and the "controlPreviewInflater" string in the uninitialized-property error, so the message text stays the same. The one real judgement call is gson.f(writer). Gson has no such public method, and its meaning is unclear. The nearest public call that writes through a given JsonWriter is toJson(JsonElement, JsonWriter), and passing JsonNull.INSTANCE writes a JSON null. That is probably what the old call produced, but I still need to check what ends up in SharedPreferences. toJson with a writer reports failures as JsonIOException, not IOException. So the dead `if (false) throw (IOException) null` is not what keeps the catch clause compiling, since newJsonWriter itself declares IOException, and it can stay.

Other users of the old preview field and of showInterstitial probably need the same update. PreviewToggler and PreviewFileHandler already get it. A test should pin three things. Save leaves isLoading false and stores the same serialized value as before. With interEnabled false, finishHandler runs immediately. With it true, showInter receives a ShowCallbackWrapper around finishHandler. The analytics event should be logged in both cases.